The composite that fans calls out to a list of synthetic Java parts providers does not fit the kotlin-reflect `SyntheticJavaPartsProvider` contract it is meant to serve. Its methods have unclear single-letter names and loose parameter types such as `ArrayList<Any>`, so it cannot act as that provider where the resolver expects one. It should implement the real interface, with that interface's method names and descriptor types. The forwarding behaviour must stay the same: delegates run in list order, name lists are concatenated with duplicates kept, and field modification is chained through each delegate.

Today `a_2` takes a `List<e_2>` and overrides eight methods named `a` through `h`. Each one loops over the delegates in order and forwards the call. The three name getters build a fresh `ArrayList` and `addAll` every delegate's result, so duplicates survive. The last method threads the property descriptor through each delegate and returns the final value, which is the input unchanged when the list is empty. The parameters use `ArrayList<Any>` for result collections, `Xd.e_2` for names and `Rc.d_2` for the nested-class result. The context, class and property types come from imports (`V4.n_2`, `ud.f_2`, `xd.H_2`) whose meaning is unclear. `e_2` itself is not imported, so it probably resolves to a declaration inside package `fe`.

The problem is that none of this lines up with kotlin-reflect's `SyntheticJavaPartsProvider`. That interface names its methods `generateConstructors`, `generateMethods`, `generateNestedClass`, `generateStaticFunctions`, `getMethodNames`, `getStaticFunctionNames`, `getNestedClassNames` and `modifyField`. Its parameters are typed with `ClassDescriptor`, `Name`, `LazyJavaResolverContext`, `PropertyDescriptorImpl`, `ClassConstructorDescriptor` and `SimpleFunctionDescriptor`. A class with methods `a`–`h` and `ArrayList<Any>` parameters cannot override those methods, so the composite is not usable as a real provider.

I'll rename each override to the interface method it stands for and retype the parameters. Constructors get `MutableList<ClassConstructorDescriptor>`, methods and static functions get `MutableCollection<SimpleFunctionDescriptor>`, the nested-class result becomes `MutableList<f_2>`, and names become `Name`. For the types that already have short local names I'll import the kotlin-reflect classes under aliases: `ClassDescriptor as f_2`, `PropertyDescriptorImpl as H_2`, `LazyJavaResolverContext as n_2` and `SyntheticJavaPartsProvider as e_2`. That keeps the class header and most signatures untouched. The alternative is to spell out the full type names everywhere. That means a larger edit for no change in meaning, and the aliases also make the explicit import of `e_2` win over any same-named declaration in package `fe`. The forwarding calls inside each loop have to switch to the new method names too.

I'm keeping `ArrayList<Name>` as the return type of the three name getters rather than widening it. That should be a valid covariant override if the interface declares a plain list or collection of `Name`, but I need to confirm the declared return types when compiling. The "All delegates write into the same result" note and the doc comments still describe the behaviour accurately, so they stay.

For edge cases, an empty delegate list must still make every generate method a no-op, every name getter return an empty list, and `modifyField` return the descriptor it was given. Repeated names across delegates must not be deduplicated, because callers may rely on the plain concatenation that is documented here.

Beyond this class, any package-level `e_2` in `fe` and every place that builds an `a_2` with a list of providers need a look. Those lists must now hold kotlin-reflect providers, and the old local interface may become unused. A test should pin down four things: delegates are invoked in list order for each generate method; name getters concatenate in order and keep duplicates; `modifyField` passes each delegate's output to the next; and an empty list behaves as a pass-through.